A message sent from the customer-service chat (reached from Settings via the QA entry) is delivered and counted in the list, but its row probably does not show the message text or its time. Each row in the conversation should show the message body and a visible timestamp in the app's usual time format, matching the message's own send time. Until the row renders its content, the chat looks empty, even though the message went through.

Today `CementViewHolder.bind` always calls the two-argument `bindData(this, payloads ?: emptyList())`, even for a plain full bind where no payloads are given. So a first bind of a fresh row goes through the partial-update path with an empty list. Models that put their real binding in the one-argument `bindData(holder)` probably never get it called, unless the payload overload hands off to it, and that default still needs a look. That fits the symptom: the adapter reports the item (`listed(chat)` is 1), but the row's views stay unfilled.

I would fix this at the single dispatch point, not in every model. In `bind` I branch on `payloads.isNullOrEmpty()`: null or empty means a full bind through `bindData(holder)`, and a non-empty list goes to `bindData(holder, payloads)`. That keeps the documented meaning that non-empty payloads ask for a partial update. It also stops any model that only overrides the full bind from quietly showing nothing. Overriding the payload method in the chat models would also work, but it would leave the same trap for every other list. I will update the KDoc to describe both paths.

The test in `ChatTest` should exercise the real flow. It logs in, opens the chat from `SettingActivity`'s `qa` button, types into `textInput`, taps `send`, and waits until the service has kept the message and the list holds one item. It then takes row 0 of `recyclerView` through the `Screens` row helper. It asserts that `tvMsg` reads "is it shipped?", that `tvTime` is `VISIBLE`, and that its text equals `TimeUtils.formatTime(sent.getMsgTime())`. Comparing against the sent message's own time, rather than the clock, keeps the test stable.